The conference status wrapper carries an empty nested placeholder class named `MyBandwidthLimitInfo`. It has the same simple name as the real bandwidth-limit info class in the common conf package, which makes it easy to pick the wrong one. The same clutter sits in the public room search data wrapper.

The status API also still offers a master-conference-host check, and the conf-status interface declares it together with a same-user check.

I want these wrappers to refer only to the real types. The stale host check should go from the class and the interface. The same-user check should take the other user's id as a boxed value.

`CmmConfStatus` declares `getMyBandwidthLimitInfoImpl` and the public `getMyBandwidthLimitInfo` with the fully qualified `com.belrozo.videobox.common.conf.MyBandwidthLimitInfo`. At the bottom of the class there is also an empty `public static class MyBandwidthLimitInfo`. The signatures are fully qualified, so they already resolve to the real class. The nested one is a dead name that shadows it. Anyone who later shortens the return type, or writes `CmmConfStatus.MyBandwidthLimitInfo` elsewhere, would silently get an empty type with no fields. `ZoomPublicRoomSearchData` has the same pattern with an empty nested `MMZoomXMPPRoom`.

I will delete both placeholders. Then I can import the real classes and use their simple names. A lighter fix would only rename or deprecate the nested class. I prefer removal: the placeholder has no members, and keeping it leaves the ambiguity open. Anything that still refers to the nested names probably needs to move to the real classes, so I should search the project for `CmmConfStatus.MyBandwidthLimitInfo` and `ZoomPublicRoomSearchData.MMZoomXMPPRoom` before building.

`isMasterConfHost` goes out of `CmmConfStatus`, together with its native `isMasterConfHostImpl`. It is also dropped from `IConfStatus`, along with `isSameUser`, so the interface keeps only the avatar, myself and info-barrier checks. I still need to check whether `IDefaultConfStatus` extends `IConfStatus` or is separate. If other implementers or callers of `IConfStatus` used those two methods, they need updating. Callers of `isMasterConfHost` must switch to whatever host check the rest of the conference code uses, or drop the call. The native side should no longer be expected to register `isMasterConfHostImpl`. That registration table probably needs a look.

`isSameUser` and `isSameUserImpl` will take a `Long` last argument instead of a primitive `long`. Callers probably hold the other user id as a boxed value. A `null` is now possible at the Java boundary, and a native implementation that expects a primitive would break on it. So the native signature for `isSameUserImpl` must change to an object parameter, or a null must be rejected before the call. I also need to see how the native side unboxes the value and decide what `null` means there. I will not quietly coerce it to zero without checking.

A test should pin down a few things. `getMyBandwidthLimitInfo` and `getZoomXMPPRoomAt` return the common conf and view mm classes, which can be checked by reflection on the method return types. Neither wrapper declares nested classes any more. `IConfStatus` no longer declares `isMasterConfHost` or `isSameUser`. Passing a boxed id to `isSameUser` reaches the native call with the same value, and the `null` case has defined behaviour instead of an unexplained native crash.